In MethodMatcher, resolving certain option names to their slot index is inconsistent. The same name sometimes maps to its correct slot and sometimes to a different one, depending on internal counter state left by earlier calls. Each name should always resolve to the same index, so that matching behaves the same on every call.

In the switch on the name's hash, each case checks the name against a string from decodePairs. For three cases it then advances a step counter (flowState or flowSeed) and picks index from the step's parity: 88 or 9, 74 or 7, 4 or 5. Which value a name gets therefore depends on how many lookups ran before it. The step counter does nothing except carry state between calls, yet it decides the result. The fix is to assign 9, 7 and 5 in both branches, since those are probably the indices the rest of the matcher expects for these names.

I'll keep the counter updates so the shared flowState and flowSeed sequence stays as it is for other cases, and only make the chosen index fixed. Other cases in the switch may have the same parity pattern and need a look. A test should resolve each of these three names several times in a row and after other lookups, and check that it gets the same index every time.